The fragment behind the "Videos" tab in the status screen is a class named HappyFragment. The name says nothing about what it shows, so anyone maintaining the tabs has to open it to learn that it holds status videos. It should carry a name that matches its purpose.

MyStatusActivity builds its pager by adding a PhotosFragment under the title "Photos", then a HappyFragment under "Videos". The order of those add calls fixes the tabs, with Photos at 0 and Videos at 1. HappyFragment's own doc comment says it shows the status videos from WhatsApp's statuses folder in a grid, newest first. Only the class name is wrong. I will rename the class and its file to VideosFragment, which sits beside PhotosFragment and fits the tab title. The local variable in the activity is already called videosFragment.

In this activity I only need to swap the import and the type in the declaration and constructor. The add order and the titles stay as they are, so tab positions do not move. Other places may still refer to HappyFragment, such as layouts, other activities, or ProGuard rules. Those need a search. A simple check would confirm that index 1 of the adapter is a VideosFragment titled "Videos".